The view binding for the spec fragment keeps its click-bound views in private fields with bare numeric names such as view2131493148. Nothing in a name says which button or text field it holds. To learn that, a reader has to trace each assignment back to its findRequiredView call. That makes the binding and its unbind cleanup hard to review, and it is easy to clear the wrong field when editing. Please give these four fields names that say which view each one holds. Keep the binding and unbinding behaviour exactly as it is.

Four private View fields in SpecFragment_ViewBinding hold the views that get click listeners: iv_reduce, tv_buy_count, iv_plus and b_confirm. The constructor finds each view and casts it into the matching target field. It stores the same view in the holder field and attaches a DebouncingOnClickListener that forwards to the fragment method. In unbind, each holder has its listener set to null and is then nulled itself. The holders are named view2131493148, view2131493397, view2131493146 and view2131492910. Those numbers mean nothing to a reader. A comment even points at "view2131493148", which only makes sense after checking which line assigns it.

Nothing is broken at runtime. The need is readability. The fix is to rename the fields, and the right scheme is the one the neighbouring bindings are getting in the same cleanup. VipCardActivity_ViewBinding uses btnBuyCardView, and SettingsActivity_ViewBinding uses rlUpdateView, rlCacheView and so on. Each name comes from the resource id in camel case plus a View suffix. Here that gives ivReduceView, tvBuyCountView, ivPlusView and bConfirmView. The id and the holder name then match at a glance. For all four views the id-based name and the target field name happen to agree. I take the id as the source so the rule stays the same across all these classes.

There are two options I could take instead. One is to name the holders exactly like the target fields, as ivReduce. That would read as if it were target.ivReduce, and the two are different references with different lifetimes. The other is to drop the holders and clear listeners through target.ivReduce and the rest. That fails because unbind nulls target fields such as target.ivPhoto before it reaches the listener cleanup. Probably the click-bound target fields are nulled there too, so reading them afterwards would throw. The separate holders have to stay, and only their names change.

Every reference has to move together: the field declarations, the assignment after each castView, and the set-listener-to-null and null-out pairs in unbind. The explanatory comment must also name ivReduceView instead of the number. I keep the order of statements and the listeners untouched. tv_buy_count is an EditText with a click listener, which is a little odd, but it stays as it is. This change is about names only. The comment about debouncing also stays as written.

Since behaviour should not change, a test should pin down what already holds. After binding, a click on each of the four views reaches its fragment method: iv_reduce, tv_buy_count, iv_plus and b_confirm. After unbind, none of those views keeps a click listener, and unbind does not throw. A compile of the module also confirms that no reference to an old numeric name is left in this class.